Several tests copy the same code: they save some server preference values before they run and put them back afterwards, removing keys that had no value and then flushing. The copies can drift apart. I want one shared way for a test to take the current values of some keys and restore them later, so every test leaves the preferences as it found them.

AutoSessionSaverTest keeps a static String array holding one value per key. In setUpClass it reads each key from the ServerPreferences node with a null default. In tearDownClass it puts each value back, removes the keys whose value was null, and flushes. PreferencesDialogTest and a test in SlipsTest repeat the same loops. I move this into one small model class, PreferencesSnapshot. Its constructor takes the keys and reads their current values. Its restore() method puts them back, removes the keys that had none, and flushes. It can throw BackingStoreException, which the test methods already declare or pass on.

Because the class holds the preferences node itself, this test's prefs field is not needed to build the snapshot; only the KEYS array is. I probably keep prefs because other code in the class may still use it; I still need to check that. The snapshot stays static because it is taken once per class. The behaviour to pin down is unchanged. A key that was absent must end up absent rather than set to an empty string, and the flush must still happen. The existing tests run before and after the change act as the check.